The account view model no longer builds against the updated network and data models. The response types returned by the account repository now expose success as a call, not a property. The user-identity and WeChat-change models have renamed fields. WeChat token and user-info results may now carry no data. Login, registration, password reset, verify-code sending, account info and the WeChat binding flow should all compile again and behave as they did before. A missing WeChat payload should simply stop the flow rather than crash it.

Today every repository call in the account view model (checkPhone, phoneLogin, register, updatePwd, sendCode, accountInfo) branches on `rep.isSuccess`, read as a property. The response type these calls return now exposes that check as a function. So each of those conditions has to become `rep.isSuccess()`. Elsewhere, ControllerServerUseCase moves the other way on its own response and goes from `isSuccess()` to `isSuccess`. So I can't assume one convention across the project. I'll follow whatever the type returned by this repository declares, and leave the success and failure branches themselves exactly as they are.

The account-info path builds a `UserIdentity` from several temporary flags. The model's parameters are now `isProxy`, `isCoach`, `isVip` and `isAgent` instead of `isDaiLi`, `isJiaoLian`, `isRed` and `isDelivery`. I'm keeping the local temporaries and only renaming the named arguments. The first three map cleanly to the new names. The delivery flag lands in `isAgent`, which is the only slot left. That pairing probably deserves a quick check against the model's documentation, so the flag isn't silently reinterpreted. `isAdmin` keeps its name.

In the WeChat flow, `XResult.Success` now types its `data` as nullable. Reading `accessToken`, `openid`, `unionid` and `nickname` therefore needs safe calls. I'd rather not force-unwrap here. The code that follows already guards with `isNullOrBlank` before calling `getWxUserInfo`, and returns from the launch when unionId or nickname is blank. So a null payload falls into those existing guards: nothing is called and nothing is posted. That is the "stop quietly" behaviour the task asks for. `cacheWxResult` and `cacheWxuserinfo` are assigned straight from `result.data`. Their declared types probably need to be nullable now; I still need to look at that.

`WXChangeData` also renamed its constructor parameters: `type` becomes `code`, `unionId` becomes `unionid`, and `nickname` becomes `nickName`. The values posted stay the same. On a successful bind the model gets 0 and the real unionId and nickname. On an error it gets 1 and empty strings. Observers that read the old property names on `WXChangeData` will need the same rename. I should search for usages of `.type` and `.unionId` on that class before I consider this done.

The sibling helpers on Account2ViewModel already call `bindWxByVerify` and `bindWxByPassword` with the new parameter names, such as `openid`, `unionid` and `weCharNickName`. So the service side is consistent, and this file is mostly about catching up. I'm deliberately not moving this view model onto the Account2ViewModel helpers. That would change which LiveData gets posted and when, and the screens observing this view model depend on it. The goal here is compilation with unchanged behaviour.

A test should use a fake repository that returns a failed response and a successful one for phoneLogin, and assert which LiveData receives `Result.Success` and whether `saveLogin` ran. For accountInfo, it should assert that each incoming flag ends up in the intended `UserIdentity` field. For the WeChat path, it should feed an `XResult.Success` with null data and assert that `getWxUserInfo` is never reached and `wxChangeData` is not posted. A bind success and a bind failure should produce code 0 and code 1 respectively, with the expected unionid and nickName values.